Tapping a free video in the video list breaks in two cases. If the URL carries extra parameters after the id, such as "watch?v=abc123&t=5", the player is handed the wrong id. If the URL has no "=", the app crashes. Both cases should give a clean id, or an empty one instead of crashing.

Right now VideoListItemClickHandler splits the URL on "=" and passes splitString[1] as the "videoId" extra. For "watch?v=abc123&t=5" that gives "abc123&t" and not "abc123", so the player gets a bad id. A URL with no "=" leaves a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. VideoItemClickListener uses the same split, but it wraps it in a try and starts the activity with an empty id when it throws. I want both handlers to behave the same, so here I check splitString.length > 1 and fall back to "". I prefer that to copying the try/catch, because it keeps the normal path explicit. I also cut the second element at the first "&". In VideoItemClickListener I apply the same "&" cut to both of its split sites.

One limitation remains: a URL like "...?feature=x&v=abc" still takes the wrong parameter. I leave that as is because matching on "v=" specifically is a bigger change. Tests should cover "v=abc123" giving "abc123", "v=abc123&t=5" giving "abc123", and a URL with no "=" giving an empty id with no crash.